Several view binding classes for the assistant app's screens do not compile. One of them is the binding for the scan-vehicle create-load-task screen. Their imports and resource id references point at packages and classes that do not match the app's actual resource and annotation setup. The references are `annotation.UiThread`, `annotation.CallSuper`, and several variants of an `AppResources` class. Because of this, the module fails to build and these screens cannot be bound. The bindings should compile against the project's standard resource ids and the AndroidX annotations. Each field lookup and click handler must keep working exactly as it does now.

Today this binding class wires up the scan-vehicle create-load-task activity. It looks up views by id into fields such as `mTvCarBatch`, `mTvCarNum`, `mLlCar`, `mTvCities`, `mLlCities`, `mTvStartScanBtn`, `mIvCar`, `mIvCities`, `mIvPreLoadList`, `mTvPreLoadList` and `mLlPreLoadList`. It attaches debounced click listeners that call `clickSelectCar`, `clickSelectCities`, `clickScan` and `clickPreLoadList`. It keeps each clicked view around so `unbind()` can detach the listener later. The logic is fine. The problem is what it resolves against. It imports `annotation.UiThread` and `annotation.CallSuper`, and it reads ids as `AppResources.Id.tv_car_batch` and so on, through `resources.AppResources`. Those names do not match the AndroidX annotation package or the app's `R` class, so nothing here can compile.

The same fault appears across sibling binding classes, each in a slightly different shape. One imports `AppResources.ResourceIds` and uses `ResourceIds.Id.glrv_main`. Another imports `resources.AppResources.ResourceIds` and uses flat names like `ResourceIds.actCarNum`. A third uses `ResourceIds.Id.ll_scan_order_num`. There is no single consistent scheme to satisfy. That is the main reason I don't want to add an `AppResources` holder class to make these references resolve, even though the code sort of invites it. I would need several shims in different packages with different nesting, each mirroring the real ids by hand, and they would drift whenever a layout changes.

So I'm pointing everything at what the Android build already provides. The annotations come from `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Ids come from `com.talritix.assistant.R`, written as `R.id.<name>`. The id names themselves stay the same: `tv_car_batch` becomes `R.id.tv_car_batch`, `ll_pre_load_list` becomes `R.id.ll_pre_load_list`, and so on. The quoted field and method descriptions in each lookup stay untouched, since they only appear in error messages when a lookup fails. The listener bodies and the `llCarView`/`llCitiesView`/`tvStartScanView`/`llPreLoadListView` bookkeeping don't change either.

The edge cases are about the names, not the logic. Every id I reference has to actually exist in the layouts under exactly that spelling. That includes the camelCase ones in the batch filter binding, like `actCarNum` and `tvFreight`, and `ll_right` in the head fragment, whose name does not match its field `mLlSwitchAccount`. I still need to check the layouts for these. `findRequiredView` and `castView` will throw at runtime if an id is missing or points at a view of a different type. I also need to confirm that the AndroidX annotation dependency is on the module's classpath, and that the app's `R` really lives in `com.talritix.assistant`. The package name strongly suggests it does.

Beyond this file, the same rewrite has to go into every other binding class with the old imports. That covers the head fragment, the pay-vehicle batch filter activity and the scan sub-order activity, plus any others still using `annotation.*` or an `AppResources` variant. A project-wide search for those imports should find the rest.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates the activity's layout and binds it should assert that every field is non-null and of the declared type. It should then perform a click on each of `ll_car`, `ll_cities`, `tv_start_scan_btn` and `ll_pre_load_list` and verify that the matching handler ran once. After `unbind()`, the fields should be cleared and the clicks should no longer reach the activity.